When the settings panel is open and the user long-presses the drawing board, the panel stays on screen and covers the work. A long press should close the settings panel so the board is free to use again. Other parts of the UI state should stay as they are.

The view model's event handler maps most UiEvents to a copy of uiState, while NetworkError and Timeout show a message instead. For example, ShowManipChanged sets showManip, and the dialog events also clear showMenu. Nothing reacts to a long press on the board, so showSettings stays true until the user closes the panel some other way. I plan to add a UiEvent with no payload for the long press, since the press itself carries no data. The handler will respond by copying the state with showSettings = false only. I will not copy the dialog handlers, which also reset showMenu, because a long press should not touch the menu. I also don't want a boolean "changed" event like the others, because the panel is only ever hidden here, never shown.

The gesture listener still has to fire this event. The listener is being reworked alongside this, including a longPressed field, and that wiring still needs a look. A test should send the event with showSettings true and check that it becomes false while the rest of the state stays the same. It should also check that the event changes nothing when the panel is already closed.